The launcher test harness is inconsistent in two places. The launch routine asks the application for its package manager again for the provider list and the launch intent, although one is already at hand. Clicking a view by a bare id hard-codes a first-occurrence lookup instead of the plain single-id lookup. Both should use the existing, simpler paths.

In the launch routine, the provider list comes from app.getPackageManager().getPackageInfo(..., GET_PROVIDERS) and the launch intent from app.getPackageManager().getLaunchIntentForPackage(...). Those two lines look like they predate a pm reference that the file now uses. I'll switch both calls to pm. Nothing else in the file needs to change for that, but I should confirm pm is in scope at that point and refers to the same application's package manager, so the providers and the intent come out the same. The null guard on providers stays as it is.

In the click helper, an id matching "name number" goes to find(name, index). Anything else calls find(id, 1), even though a find(String) overload sits right below. I'll route the bare case through find(id) so the helper uses the lookup meant for a lone id. I still need to check what find(String) does when no view or several views share the id, because that may differ from find(id, 1). A test should click a bare id that occurs once and one that also has an indexed form, and confirm each hits the intended view.